The parent-guid collector in the player declares its session parameter as a `PlaybackState`, but the player's session object is a `PlaybackSession`, so the two do not line up. The collector should accept a `PlaybackSession` and keep reading the same play info it uses today.

Today the collector stores `session` as a `PlaybackState` alongside the view model, list, request sequence, guid and kind. Its body probably reads play info through `session.playInfo`. If the field becomes a `PlaybackSession`, that read may no longer resolve, because `PlaybackSession` gives play info through its shared `current()` state. That is an inference I still need to check against the type.

I could rewrite every read in the body to call `PlaybackSession.current().playInfo`. Instead I'll change only the field's type and add a small private `playInfo` accessor on `PlaybackSession` that forwards to `current()`. That leaves the state-machine body untouched.

One caveat: the accessor ignores the receiver instance and always reads the current shared state. That is correct only if the passed session is the one that is current, which needs a look. I also need to check the places that construct this collector and confirm they now pass a `PlaybackSession`.

A test should build the collector with a session and check that the play info it sees is the current shared state's play info.